The row-URI branches of delete and update in the users table provider, and in several sibling table classes, name the path id `noteId`. These tables hold users, roster invites, roster tags and to-do items, not notes. The name misleads anyone reading these branches. It should describe what the value really is, with no change in behavior.

In the USER_ID case of both delete and update, the code takes the second path segment of the URI and stores it in a local called `noteId`. Delete concatenates it directly after "_id=". Update passes it through `JUMPHelper.safeParseLong` first. In both, the caller's clause is ANDed on in parentheses. The same pattern, with the same `noteId` name, appears in RosterInviteDBTable, RosterTagDBTable and TodoCenterDBTable. It is probably a leftover from template code. It reads as if these tables stored notes, which confuses anyone tracing the row-id handling.

I'm renaming the local to `rowId` in every one of these branches so the tables stay consistent with each other. It is a purely local rename. The SQL strings that get built, the parsing, and the argument passing all stay exactly as they are. The remaining files should still be checked for the same name. No test needs new assertions. Existing tests on single-row URIs should confirm that deleting or updating by path id, with an extra where clause, still touches only that row.